ReadTaskBizService is hard to read and review because many local variables have meaningless numbered or generic names, such as dto1, dto2, one, param, param1 and param2. In methods that build several search parameters of different types, it is easy to pass the wrong one to the wrong service call. I want these locals renamed to say what they hold: which search they drive, what entity they are, what they are added to. Behaviour must not change at all. This is purely a readability cleanup of this one class.

The class builds ReadTaskBizDto objects in several places. It takes a dto, runs it through fillReleaseTaskBizInfo and then sets release, day, status and score fields on the result. Each of these locals has an arbitrary name: dto2 in the release listing loop and dto1 in the per-user task loop. In getTextDto, the recite chapter fetched by textId is called "one". In the task detail method, three search parameters sit near each other as param1, param and param2. param1 is a ReciteRecordSearchParam for all records of a read task. param is a ReleaseSearchParam. param2 is a ReciteRecordSearchParam scoped to one user. In addRelease, a ReleaseAddParam is called param1 even though there is no other param.

The problem is that the numbers carry no meaning. In the detail method the two ReciteRecordSearchParam objects differ only in whether setUserId is called. One feeds listReciteTask for achieve and unfinished counts. The other feeds getReadTask for the current user's status. With names like param1 and param2, a reader can't tell which query is class-wide and which is per-user without tracing the setters.

The plan is to rename by role. Each built ReadTaskBizDto becomes taskBizDto, matching the name getTextDto already uses for its own result, so the pattern reads the same everywhere. The chapter becomes textDto, since it supplies setTextName and setTextId. The record searches become taskRecordSearchParam and userRecordSearchParam. The release search becomes releaseSearchParam, the add parameter becomes releaseAddParam, and the per-user loop's search becomes recordSearchParam.

I could also go further, for example by removing the empty if-branches around Util.isEmpty or extracting the repeated status-code logic. I'm not doing that here. Those changes alter control flow, and I want this change to be trivially verifiable as behaviour-neutral. The existing comments about status codes 0 to 3 stay where they are.

Reusing taskBizDto as a name is the only real risk, because it could shadow or collide with another local in the same scope. In the detail method, taskBizDto already exists from getTextDto, and I'm not introducing a second one there. The loops where dto1 and dto2 become taskBizDto sit inside lambdas or loop bodies. I need to check that no enclosing variable of that name is captured there, because the compiler will reject a lambda local that shadows an enclosing local. I'll also make sure every reference is updated, including getReadTaskId read back from the renamed dto in the per-user loop and the final list.add and dtos.add calls. A missed reference would either fail to compile or, worse, bind to a different variable still in scope, such as the outer dto. So I'll check each site rather than rely on search-and-replace.

These are local renames only, so no other file needs to change. Existing tests around listing release tasks, per-user task lists, task details and addRelease should pass unchanged. Any test worth having here would pin the observable results. The statusStr values in each branch (no record with negative remaining time, no record otherwise, record before the end time, record after it), the achieveNum and unfinishedNum counts, and the fields copied into the ReleaseAddParam should be identical before and after.